The pick-ready status row in the trip list is written against types and methods with short, unclear names: its base class, the click subject, the holder's base class, and overrides called f, i and a. It is hard to see what the class extends or which adapter callbacks it implements, and it is easy to override the wrong method. The class should use the readable adapter and reactive types and descriptive callback names, and behave exactly as it does today. The sibling list items should move the same way.

Today PickReadyStatusItem extends q1.a.b.k.b and holds a r1.b.i0.b<Integer> for item clicks. It overrides f to build its ViewHolder, i to bind, and a to return R.layout.trip_pickup_ready_status. Its inner ViewHolder extends q1.a.c.c and takes a q1.a.b.f<?> adapter. The body is sound. What is wrong is that none of these names say what they are. The sibling items are moving to FlexibleAdapter-style signatures, with AbstractHeaderItem, AbstractFlexibleItem, createViewHolder, bindViewHolder, getLayoutRes and isSelectable, plus PublishSubject from io.reactivex. So the fix is to move this item onto the same FlexibleAdapter and RxJava types.

I will switch the base class to eu.davidea.flexibleadapter.items.AbstractHeaderItem. The subject field and constructor parameter become io.reactivex.subjects.PublishSubject<Integer>. The three overrides become createViewHolder, bindViewHolder and getLayoutRes, with RecyclerView.ViewHolder in place of RecyclerView.d0. The holder extends eu.davidea.viewholders.FlexibleViewHolder, keeps passing false as the third super argument, and still caches containerView. I use fully qualified names, not imports, so the edit stays small. The @Override annotations are the safety net: if a renamed method does not match a method in the new base class, the build fails instead of the method silently going unused.

Equality and hash still depend only on trip. The comment in bindViewHolder still says holders are created by f, so it needs rewording to name createViewHolder. Every caller that builds PickReadyStatusItem or subscribes to itemClickObserver has to pass and expect a PublishSubject, and that is worth checking across the project. A test should check that an adapter holding this item inflates the pick-ready layout. It should bind without a ClassCastException and emit on itemClickObserver when the refresh icon is tapped. It should also confirm that two items with equal trips are still equal and hash the same.